Several names in the customer list screen and nearby classes don't say what they hold. The share intent is called `gaintent`, and the swipe-to-delete handler keeps a throwaway `transactionID` variable that actually holds a customer id. I want these names and the needless temporaries cleaned up so the code reads plainly. Sharing the app link and swipe-to-delete must behave exactly as they do now.

In the Customers fragment, the `idShare` menu case builds an ACTION_SEND intent named `gaintent`. It sets the text to the Play Store link built from `context.getPackageName()`, sets the type to "text/plain" and starts it. The name is unclear, so I'll call it `shareIntent`. The five statements stay the same apart from the name.

The swipe underlay's `onClick(int pos)` does three things with a variable called `transactionID`: it sets it to "", then overwrites it with `allChildsList.get(pos).getId()`, then passes it to `deleteKhataUser`. That id is a customer's, not a transaction's, and the first assignment is dead. I'll pass `allChildsList.get(pos).getId()` straight into `deleteKhataUser(…, pos)`. I'm keeping `allChildsList` as the source because the existing comment says `pos` indexes the displayed (filtered, searched or sorted) list. Indexing any other list would delete the wrong customer.

The same pass renames other misleading names elsewhere. `isAppInstalled`'s parameter becomes `packageName` in both reminder adapters. `saveInPreferences`, which only reads, becomes `loadFromPreferences`. In the Splitwise screen, `getMySplitwiseGroups` actually adds a transaction, so it gets renamed to match. None of this should change behaviour, so a test should pin two things. First, the share chooser receives the same text and MIME type. Second, swiping a row while a search filter is active deletes the id of the visible row at that position.